The day report list has two problems. Each time today's row is rebound, for example after any report changes, the list jumps back to today and loses the user's scroll position. The screen also opens a Realm instance and adds a change listener that are never released when the view goes away. The list should scroll to today only when it first appears. The Realm resources should be released when the view is destroyed, as in the other fragments.

Right now the adapter's `mReports` comes from an unnamed `Realm.getDefaultInstance()`, so nothing can ever close it. The change listener the adapter registers on those results also stays attached after the fragment's view is gone. `onBindViewHolder` compares each report with `getCurrentDayReport()`, and on a match it calls `scrollToPosition(position)` on every bind. The adapter's own listener rebinds the whole list on any change, so even an unrelated report update drags the user back to today. I'll keep the Realm in an adapter field, `mRealm`. In `onDestroyView` I'll get the adapter from `mRecyclerView`, remove all change listeners from `mReports` and close the Realm. This is the same pattern I'm using in the other fragments that currently open an anonymous default instance. For the scroll, a `mScrolledToToday` flag on the adapter lets only the first bind of today's row scroll. Because the flag lives on the adapter, a recreated view with a new adapter scrolls once again, which is what I want.

If today's report doesn't exist yet and appears later, its first bind still scrolls, and that seems fine. A test should check that the list scrolls to today on first display and does not scroll after a later data change. It should also check that after the view is destroyed the listeners are gone and the Realm is closed.